The list adapters still cast every result of findViewById explicitly, for example assigning a TextView field with (TextView) view.findViewById(...). The project's compile setup makes findViewById generic, so these casts are redundant. They add noise, produce "redundant cast" lint and IDE warnings across the adapters, and hide the real field types behind repeated boilerplate. The view-binding blocks in the order list adapter and the other adapters should read cleanly, with no redundant casts. Behaviour, layouts and the badge and scaling logic must stay exactly as they are.

In MyOrderListAdapter's getView, when convertView is null, the code inflates item_my_order_layout and fills each ViewHolder field through findViewById. Every call is wrapped in a cast: TextView for the order id, addresses, cities, status, help type and the pay and search-again "buttons", RelativeLayout for rl_bottom_root, and ImageView for iv_item_order_msg. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes each cast redundant, and the IDE flags every one.

My fix is to drop the casts and let inference do the work, rather than switch to view binding or a different holder pattern. Those would change structure and layout references for no functional gain. The assigned fields keep their declared types, so the checks are the same as before. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, just from the inferred cast instead of the explicit one. Some calls span two lines, with .findViewById on the next line. I keep that wrapping and only remove the cast. The QBadgeView binding to holder.iv_item_order_msg stays where it is, still done once per freshly inflated row, since it only needs the field to be a View target, and inference preserves that.

The same cleanup belongs in the sibling adapters, for consistency: DaySubmitAdapter, MsgNoReadAdapter, MessageCenterAdapter's view holder constructor, CashOutAdapter (including the Button field) and AuditAdapter with its RelativeLayout and TextView fields. Their inline Chinese comments and the setTag/getTag flow stay untouched. Other files probably carry the same pattern and still need a look.

There is no behaviour to test beyond compiling cleanly. A build check should confirm that every field still resolves to its declared widget type. A quick manual pass over each list screen should confirm that rows render, recycle and show badges as before.